The view holder for recommendation rows in RecommendAdapter looks up its child views with explicit type arguments and non-null assertions that the declared property types already cover. The result is noisy and draws compiler warnings. The lookups should be tidied so they read cleanly, while the row binds and behaves exactly as it does today.

RecommendViewHolder looks up channel_tv, title_tv, more_iv, ic_cover and iv_down with findViewById<TextView> or findViewById<ImageView>, then adds !!. It looks up ll_root with findViewById<View> into a nullable View?. Each property already declares its type, so Kotlin can infer the generic argument, and the explicit one is redundant. The result comes back as a platform type. Assigning it to a non-null property probably makes Kotlin insert its own null check, so the !! adds nothing. A missing id should still fail when the holder is constructed, not later in binding, though possibly with a different exception type. mRoot stays nullable, so a layout without ll_root still behaves as before.

I'm only dropping the type arguments and the assertions. I won't rename fields like channel_tv or change how the download-icon visibility is decided, because that would widen a purely cosmetic cleanup. There is no new behaviour to pin down. The existing recommendation tests should keep passing, and I'm adding a check to the row's test that clicks refresh. While I'm there, I'm also clearing the leftover debug prints out of the charts test.